The ledger report list adapter calls its data list "movies" and each row "movie". The app has nothing to do with movies: each row is a ledger entry with credit, debit, type, reference number, opening and closing balance, and date. The same leftover name shows up in the user and recharge history adapters and in the ledger reports screen. This confuses anyone reading or changing the code. The names should describe the data they hold. Behaviour must stay exactly the same.

LedgerAdapter takes an ArrayList<Ledger> named movies. In onBindViewHolder it reads movies[position] into a local called movie. It then copies credit, debit, type, refnum, opbal, closebal and date straight into the matching TextViews, and getItemCount returns movies.size. Nothing is wrong at runtime. The names are simply misleading, probably copied from a movie-list example, and a reader has to work out that a "movie" is a ledger line.

I'm renaming the constructor property to entries and the local to entry. That is the most neutral word for a ledger row. I'm doing only the rename, not a tidy-up of the repeated findViewById calls or a switch to a holder that caches views. Mixing structural changes into a naming fix would make the change harder to review and would risk altering behaviour. The property is private, so its name is not visible outside the class. LedgerReportsActivity passes the list positionally to LedgerAdapter. Its own movies field is being renamed to entries at the same time, along with the comment about clearing it before a search.

For consistency I'm applying the same treatment to UserAdapter (users/user) and HistoryAdapter (recharges/recharge), including the comment in UserAdapter that mentions movies. Other places that still use "movies" probably need a look too. No logic changes, so there is nothing new to test. The existing checks still matter: each TextView gets the right field, the row count matches the list size, and clicks still deliver the same values as before.